When a grid cell spans several rows and several columns at once, the generated HTML table has the wrong shape. Covered positions in the extra rows are only cleared for the cell's first column, so stray cells appear. Such blocks should take up exactly their area.

In Grid, a cell with rowspan greater than 1 removes the positions below it from cellMap. For each following row it removes only the key for cell.getCol(), one position per row. That is correct for a cell spanning rows only. When the cell also has colspan greater than 1, the covered positions to the right in the lower rows stay in the map and still get output as extra tds, which pushes the row too wide. I plan to work out the column span, treating null or 1 as a single column. Then for each extra row I remove every column from cell.getCol() to cell.getCol() plus the span minus one, reusing the existing StringBuilder key pattern.

The same-row columns covered by colspan are probably handled by the branch just above, which I still need to check so nothing is removed twice or missed. The test should use a 2x3 grid with a 2x2 block at row 1, column 1. It should assert exactly three td elements: the block plus the third column's two cells.